In the chat item details dialog, several local names carry meaningless numeric suffixes. Examples are the second animator in the hide and show toolbar code, the lambda parameter of the toolbar navigation click handler, and the lambda parameter of the popup menu item listener. That last one sits right beside the chat `item` it is passed along with, so the two are easy to mix up. The names should say what each value is, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

In `hideToolbars` and `showToolbars`, one `ViewAnimatorCustom` moves `mToolbar` and a second one moves `photoBottomView`. The second is called `aniCustom1`, which only tells a reader it is "another one". The navigation listener takes its clicked view as `v1`. That is probably named to avoid clashing with the `v` parameter name used in `toggleToolbars`, though it is unclear whether anything named `v` is actually in scope there. The popup listener's parameter is `item1`, and it is passed to `handlePopupItem(item, item1)` right next to the chat `item`. That is the most confusing case, because swapping the two arguments would be an easy slip.

This is a pure rename. I'll call the animator `bottomViewAnimator`, since it drives `photoBottomView`. The navigation view becomes `navigationButton` and the menu entry becomes `menuItem`. I am not merging the two animators into one `ViewAnimatorCustom`, and I'm not switching the navigation lambda to a method reference. Either could change behaviour, for example if the class keeps per-instance animation state, or if the `dismissFragment` signature matters. That is out of scope for a naming cleanup.

Each new name must not shadow a field or an outer local. `menuItem` and `navigationButton` look free in those scopes, but I still need to check the class fields to be sure. The same numbered-suffix habit probably exists in other files, and those need a separate pass. There is no new behaviour for a test to pin. What I'll confirm is that the class compiles, that tapping toggles the toolbar and bottom view in and out, that back navigation still dismisses the dialog, and that the popup actions still act on the correct chat item.